Several hand-maintained data binding classes, this profile detail binding among them, do not build cleanly. They call a text adapter from a project-local package that should not be a dependency. They also lack the required overrides for full invalidation and observable field changes. They should bind text with the standard AndroidX adapter and fully implement the binding contract.

Right now the binding sets text on `titleView` and `subtitleView` through `adapters.TextBindingAdapters.setText`, inside the 0x44 and 0x50 dirty-mask branches. I want the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead. It is meant for exactly this use and does not tie these classes to a separate adapters package. Writing a project-specific wrapper would only recreate what AndroidX already provides. The dirty-flag logic and which value goes to which view stay exactly as they are. Only the adapter class and its import change.

The class also needs `invalidateAll` and `onFieldChange` overrides. `invalidateAll` delegates to the existing `markDirty`, which probably sets the full-rebind flag and requests a rebind. `onFieldChange` returns false, because this binding holds no observable objects and a field change never needs a rebind. The same edits go into `ProfileTitleBinding`, `PointsItemBinding`, `TitleLabelBinding` and `TextLabelBinding`. `ProfileTitleBinding` also imports the wrong `R`, so it should use the app's own `com.dalratro.dalratro.R`.

A test should pin down three things: setting each string updates the matching TextView, a null value is passed through unchanged, and `invalidateAll` leaves pending bindings that rebind every view.